In the sign-in screen, the code for task 8 (joining the QQ group) is hard to follow. The handler is called openUrl and takes an award value it never uses. The helper it calls, reportShareAction, actually reports action 8, not a share. These names mislead anyone reading or extending the task list. The names should say what the code does, and the behaviour should stay exactly the same.

For TASK_8, the click handler calls openUrl(task.getAward()). That method ignores its award argument. It posts a signed BaseRequestBean to ApiUrls.qqKeyUrl() and builds an Intent from the returned key. Just before startActivity, it calls reportShareAction, which sends an ActionRewardRequestBean with action 8. So the flow is about joining the QQ group, not about opening an arbitrary URL or sharing. Someone adding a real share task or a real URL opener could easily reuse the wrong method.

I'll rename openUrl to joinQQGroup and drop the unused int parameter, which also removes the needless task.getAward() lookup at the call site. I'll rename reportShareAction to reportQQGroupJoined. I'm keeping the bodies as they are: same endpoints, action code 8, ordering before startActivity, and the exception handling. That keeps this a pure rename. Both methods are private, so this file's call sites are probably the only ones, but I'll search the project to confirm. A test needs to check only that tapping task 8 still requests the QQ key and reports action 8.